When saving the widget state fails, the error is silently ignored and the widgets are redrawn anyway, as if the save had worked. A failed save should leave widgets showing their current state and skip the redraw, rather than pretending the update succeeded.

Today the state definition's writeTo wraps the serialize-and-write in runCatching, so any write failure is swallowed. AppWidgetController then always reaches updateAllAppWidget after updateAllAppWidgetState, under the lock, believing the new state is stored. I'm making writeTo let failures propagate. That means the controller now has to handle the exception itself, or it would escape from the launched coroutine in the application scope. I catch IOException around updateAllAppWidgetState and return from the withLock block. Since the stored state is unchanged, there is nothing new to redraw. The existing comment already says state must precede the redraw, so skipping the redraw keeps that ordering meaningful.

I catch only IOException rather than everything, so unrelated bugs still surface. Whether serialization errors can also arise there probably needs a look. A test should make writeTo throw IOException and check that no redraw happens and no exception escapes. A second test should check that a successful write still triggers the redraw.